The article DAO implementation only covers its own specialised queries. The DAOs are now expected to share a common set of operations: insert one or many entities and get back their row ids, update one or many, and load every stored article belonging to a given watched collection. The article DAO does not provide these yet, so it cannot be used wherever that common contract is expected, and the project cannot build until it can. Articles should support these operations with the same transactional, coroutine-based behaviour as the rest of the data layer.

Right now ArticleDaoImpl builds an EntityDeletionOrUpdateAdapter in its constructor and then throws the reference away. The adapter's binder fills 22 positions: 21 SET values plus the WHERE key at position 22. Nothing in the class can reach it, so there is no update path at all. Inserts go through the existing INSERT OR IGNORE adapter that backs insertArticles. The sibling DAOs (collection stats, content views, wallet collections) have the same gap. This probably means the interfaces they implement now extend a shared generic contract with insert, insertAll, update, updateAll and a fetch keyed by WatchedCollectionEntity. I still need to check the exact signatures on CollectionDao so that my overrides line up with its generics.

The fix is to keep the update adapter in a field, __updateAdapterOfTelriTixEntity, and write the five overrides. I could add new update statements or hand-write SQL, but the existing adapter already binds every column in the right order, so reusing it is less work and less risk. For inserts I'll reuse __insertAdapterOfTelriTixEntity through insertAndReturnId and insertAndReturnIdsList. Because it is INSERT OR IGNORE, a row that conflicts comes back with -1 rather than an exception. Callers of the new insert need to know that. I won't change the conflict strategy just to make it look like a plain insert.

Each write runs through CoroutinesRoom.execute with inTransaction set to true. Inside, it calls beginTransaction, then setTransactionSuccessful, and ends the transaction in a finally block, matching the existing suspend methods in this class. The update methods return Unit.INSTANCE. updateAll uses handleMultiple, so the whole batch commits or rolls back together. If UPDATE OR ABORT hits a constraint partway through, no partial updates are left behind.

fetch selects from `partner_articles` where `collectionId` matches, and binds collection.collectionId as a string. If that id can be null, bindString will throw, so I need to check the nullability of WatchedCollectionEntity.collectionId. The read is non-transactional, uses a cancellation signal from DBUtil, and resolves column indexes by name with getColumnIndexOrThrow. A column rename will then fail loudly instead of reading the wrong data. Every text column is null-checked before reading. `order` is read as a primitive long. `publishedAt` is read as a nullable Long and passed through __converters.toZonedDateTime. I need to confirm that field exists on this class, because the other DAOs name their converter dateConverter. The cursor is closed and the statement released in a finally block, so a cancelled or failed query does not leak them. The constructor call for TelriTixEntity has to follow its parameter order exactly, 21 arguments from collectionId through badge.

Several imports are needed: CancellationSignal, ArrayList and WatchedCollectionEntity. I should also check that RoomSQLiteQuery, DBUtil, CursorUtil and Callable are already imported here. The other DAO implementations need the same treatment, each with its own stored update adapter. ContentViewDaoImpl's raw insert(Object, Continuation) also has to move to typed generics so it still overrides correctly.

Tests against an in-memory database should pin down several things. insert returns a positive id, and re-inserting a conflicting row returns -1 and leaves the row untouched. insertAll returns one id per item, in order. update changes every column of a row matched by the key at position 22 and leaves other rows alone. fetch returns only rows for the given collection, keeps nulls in nullable fields, and round-trips publishedAt through the converter, including the null case. It returns an empty list when nothing matches.